The player's seek bar and the progress bars on cards and in the watch-progress store all rely on a 0-to-1 clamp that lives in the navigation helper. A UI view and a data store should not need to reach into navigation code for a basic number operation. That coupling keeps these components tied to the navigation package for no good reason. The clamp should live in a small, neutral utility that all of these callers share. Clamping must behave exactly as it does today.

Right now SeekBarView clamps three kinds of fraction with NavHelper.clampUnit: the buffered fraction, the playback or scrub fraction, and, in drawSegment, the fraction that sets the segment's end X. It also uses it when turning a touch x into a position, dividing (x minus paddingStart) by availW and multiplying by durationMs. ProgressStore and the two card binders, ItemAdapter and ItemViewHolder, use the same call. None of these have anything to do with navigation. The only link is that the clamp happens to sit in NavHelper.

I'm adding a tiny UnitInterval class in app.util with a single static clamp(float). It delegates to RangesKt.coerceIn with bounds 0.0f and 1.0f, so every caller can swap over without any change in behaviour. I'm not moving the helper into one of the existing callers, because then the others would depend on it. A clamp written inline at each site would drift over time, so one shared helper is better. In SeekBarView the navigation import goes away entirely, and the same happens in ItemViewHolder and ProgressStore. ItemAdapter uses a fully qualified name, so only that expression changes. Whether NavHelper.clampUnit still has other callers, and so can be deleted, needs a project-wide search.

Edge cases stay as they are, as long as coerceIn gives the same results as the old helper did. Whether it does needs a check. ProgressStore's negated test is there to drop NaN, and the seek position throws on NaN. Both depend on how NaN passes through coerceIn. Tests should pin down clamp at -1, 0, 0.5, 1 and 2, and what it returns for NaN. They should also check that x=500 on a 1000px bar with a 60000ms duration gives 30000.